OrderListHandlerCallback is harder to read than it should be. Its constructor parameter is named argUtil instead of matching the field it sets. Two short calls, the logd call and the sendEmptyMessageDelayed call, are broken across several awkwardly indented lines. The class should read cleanly and match the rest of the code, with no change in behaviour.

The constructor takes argUtil and assigns it to the final field util. The logging call to BeldelinUtil.logd and the retry scheduling through util.handler.sendEmptyMessageDelayed are each split over four lines with staggered indentation. This looks like formatter output, not deliberate layout. Nothing is broken. The problem is only style: the odd parameter name and the wrapping make a small callback look more complex than it is. I rename the parameter to util and assign it with this.util. This is the usual Java idiom and keeps the name in line with the field. I join each wrapped call back onto one line, since both fit comfortably.

Semantics must not move at all. The retry guard stays msg.what < BeldelinOrderListUtil.retryIntervals.length, the delay still comes from retryIntervals[msg.what], and the log text and the null check on fileArray stay as they are. No callers change, because the constructor signature keeps the same type. No new test is needed. Existing behaviour around retry scheduling and the final return true should simply still pass.